The scaffold falls back to empty composable slots for the top bar, bottom bar, snackbar host and floating button when a caller omits them. Today these are only reachable as anonymous numbered lambdas, so nobody can tell which slot is which. Each default slot should be referable by a name that says what it is for.

ListLambdaHolder holds a run of numbered lambda fields, listLambda1 through listLambda6. The first four are the empty slots SafeAreaScaffold falls back to, in the order top bar, bottom bar, snackbar host and floating button. Nothing in a name like listLambda3 says it is the snackbar host, so any reader of the scaffold's defaults has to work out the mapping by hand. I want names that carry that meaning. I am not renaming the existing fields, because other call sites probably still use the numbered names and would all have to be found. Instead I add aliases that point to the same instances, so identity is kept and no second lambda object is created. The new ScaffoldDefaultSlots class gives the same mapping from a place outside the holder.

The aliases depend on declaration order within the class: each one must be declared after the field it refers to, or it would be an illegal forward reference and would not compile. I place them at the end of ListLambdaHolder for that reason. The key-based constructor arguments of listLambda1 through listLambda4 stay as they are. A test should check that each alias is the same reference as its numbered field. It should also check that ScaffoldDefaultSlots agrees with the aliases.